Request codes are passed around the app as bare integers such as 501, 101, 305 and 205. The comments have to explain what each number means, and a mistyped code fails silently. Requests should be referred to by readable names that are shared across every caller, so the intent is obvious and typos are caught at compile time.

In onCreate, ReceiptAnalyzedDialog checks whether the snapshot's status is 2. If it is, it casts getActivity() to BaseActivity and calls executeRequest(501, …) with the snapshot's public id. The only thing that tells a reader what 501 is for is the comment above the call. The same habit of bare numbers shows up in the other callers: 101, 305, 205, 400, 701, 308 and 302. I am replacing the literal with RequestCodes.CLAIM_RECEIPT_STARS from com.daltara.app.utils.network and updating the comment so it uses the name. I am choosing one shared holder of named constants rather than a private constant in each class. That way the network layer and every caller read the same value, and each code has a single owner.

The behavior has to stay exactly the same. CLAIM_RECEIPT_STARS must equal 501, because the request dispatcher probably still switches on the numeric value. The status check, the cast and the arguments all stay as they are, and so does the fact that this runs again whenever the dialog is recreated. A test should confirm that each named constant still has its old integer value, for example CLAIM_RECEIPT_STARS is 501 and GET_SNAPSHOTS is 205. It should also confirm that a snapshot with status 2 still sends that code with its public id.